Three small defects in the privacy API implementation need fixing. First, when the "needUpload" path reports a not-yet-signed privacy version, it should go through the same request used elsewhere to sign a privacy version. Second, if login settings fail to load while device privacy info is being requested, subscribers currently hang: they get neither a value nor an error. They should receive the error. Third, the user-improvement-plan latest-version query asks for the mobile privacy statement type instead of the improvement plan type.

In the needUpload branch the code calls uploadSignVersion(version, false, type) and subscribes to it, logging success or failure under the "[uploadSignVersion]" tag. The request that actually signs a privacy version is signPrivacyRequest, which takes the same arguments. I'm routing this path through it so both paths share one request. I'll keep the log tags unchanged. I still need to check that signPrivacyRequest returns something with the same subscribe shape, and whether uploadSignVersion has any other callers or can go.

In requestDevicePrivacy, the error handler of LoginSettingCache.observe() only calls CrashReporter.reportWarning. The comment even says the emitter gets neither a value nor an error, so anyone subscribed to the DevicePrivacyInfo observable waits forever. I'll keep the warning and also call emitter.onError(throwable), and update the comment to match. I'm choosing to propagate the error rather than emit some default DevicePrivacyInfo, because callers can't tell a fabricated default from real data. Downstream code probably already handles errors from this observable, since requestPrivacyStatementUrls presumably fails the emitter too, but that needs a look.

The latest-version request for the user improvement plan passes PrivacyStatementType.MOBILE_PRIVACY_STATEMENT as privacyType, yet its response goes to saveUserImprovePlanResponse. That is a copy-paste mismatch, so I'll switch it to MOBILE_USER_IMPROVEMENT_PLAN.

Tests should cover three things:
- a failing login-settings observable makes the device-privacy observable terminate with that same error;
- the improvement-plan request sends the improvement-plan type value;
- the needUpload path issues the sign request with the not-signed version, false, and the given type.